On the dosage screen, the tvAction text at the top of the usage section does nothing when tapped, so users can't reach the usage register (DemandRegisterFragment) from the place they are already looking at their consumption. Tapping it should open that register as a page of its own. The three count pairs should keep the same behaviour as today: the summary counts, the usage-range counts and the cost-range counts update from the records, and a null emission keeps the previous values on screen.

Today DosageFragment observes statChart, rangeChart and costRangeChart with three inline lambdas. Each lambda returns early on null and otherwise destructures a pair into txtCountTop/Bottom, txtChartCountTop/Bottom or txtCostCountTop/Bottom. Nothing listens to tvAction, and that is the whole gap. The other pages being wired up in the same effort (ToolsFragment, QueryFragment, GuideFragment, the customer service and privacy pages) all open their targets by starting FragmentAttachActivity with a "fragmentClass" extra. I follow that convention here and name DemandRegisterFragment by its full class name in the dosage package. I don't use a fragment transaction inside the host, because that would break with how every other page navigates.

While I'm in this block, I'm moving the three near-identical observers into DosageObserver, which takes the fragment and an index from 0 to 2 to choose the target pair of text views, and registering it through ::invoke. This belongs next to the other shared delegates such as NoteItemClickListener and CalculateClickListener2, and it keeps onViewCreated short. The risk is that the mapping now sits somewhere else. DosageObserver must still skip null values so the old counts stay on screen, and index 0, 1 and 2 must map to the stat, range and cost views in that order. The comment I'm writing above the observers says the usage bars and cost lines also follow the records, so I need to check whether DosageObserver is supposed to touch the charts as well as the texts, and confirm that it reaches the binding the same way the lambdas did.

A test should emit a pair on each LiveData and check the matching text views. It should then emit null and check those texts are unchanged. It should also tap tvAction and assert that the started intent targets FragmentAttachActivity with fragmentClass set to DemandRegisterFragment's name.